When a response holds a table whose Griglia has columns but no Righe, the reader does not stop at the end of that grid. It keeps going and picks up rows that belong to a later table in the same response, such as the table of a combo field. The table then comes back with rows it never had. Instead, a grid with no Righe should end the table right there: columns only, no rows. The reader should be left on the element that follows, so that the rest of the response, including later combo fields, is still parsed normally.

Today XMLToTelbetixTable.toTelbetixTable starts just past the opening Griglia. It turns each Colonna into a column and each Riga into a row. It stops only at the closing Righe, or at the closing tag named tagName (the element that holds the table). The closing Griglia is not a stopping point. If Righe is missing, the loop runs on through the rest of the document. Any Riga/Cella it meets, for example inside a combo Field's own grid further down, gets added to the first table. That is how the input panel update for a grid with no Righe ends up carrying rows from a later table.

I can't just stop at every closing Griglia, because in the normal case Righe comes after it and must still be read. So at the closing Griglia I will look ahead. I skip whitespace and any other events that are neither start nor end elements, then peek at the next event. Reading goes on only if that event is the opening Righe. In every other case, including the end of the stream, the loop stops. Peeking instead of consuming leaves the following element, such as Setup, in place for the caller. The whitespace skip matters because pretty-printed XML puts text between the two tags. The Javadoc should describe this third ending condition.

Tests should pin down three things:
- In TelbetixTableTest, a Field whose Griglia is followed by whitespace and then Setup should return null for the columnless grid and leave Setup as the next event. Previously the reader would have run on to the Field end.
- In the update transformer, a response with no Righe should give the columns CODART and FORNAB, and a single row whose CODART code is empty, rather than rows taken from the combo table.
- In the setup parser, I add a combo field Z after table field T and check that its values P1 and P9 are still read and that there are three combo fields. This guards against the new early stop cutting off what follows a table.